View lookups for the toolbar and banner ad go through a separate ResIds holder instead of the app's generated R class, even though R is already imported. This adds indirection and a second source of ids. Lookups should use R.id directly so ids come from one place.

Utility.setupToolbar and Utility.setToolbarTitle find the toolbar with activity.findViewById(ResIds.toolbar). The file already imports com.lorsalix.hindipanchanga.R, so the ResIds indirection adds nothing. Other callers do the same: MantraActivity passes ResIds.toolbar to setSupportActionBar, and HomeFragment and DailyFragment2 look up ResIds.adView inside the included ad layout. I am switching every one of these to R.id.toolbar and R.id.adView. Then the ResIds import can go. In DailyFragment2 the ResIds import is swapped for the R import, since that file does not import R yet.

The null check on the toolbar in both Utility methods stays. Layouts without a toolbar still return early or skip setTitle. The AdView cast in DailyFragment2 still depends on the view being an AdView. Whether ResIds itself can be deleted depends on remaining references elsewhere, which still needs a look. The build compiling is the main check. A quick run of a screen with a toolbar and one with a banner confirms the lookups still resolve.